The web API class decides whether a call succeeded by comparing the status code against a bare 200 written out in dozens of places. The same literal is also used when a configured test response overrides the server's reply. The HTTP helper library already has its own notion of a "normal" response, and the class never refers to it. Every success check and every forced test status should use that one shared definition. Then the meaning of "normal response" lives in one place, and a check cannot quietly drift from the rest.

Right now every request handler in WebApi applies its own check: `response_code != 200`. Several handlers also write `response_code = 200` when a test override string from Common is non-empty. The check gates many paths. It decides whether the caller gets onFailure("Bad response"), onFailure(""), or a translated failure text with the code appended. It decides whether the handler returns silently, as in doCheckAllApi and doLoadlistroulettespecial. It decides whether the remote-activity callback gets code 0 and an empty body. It also drives the base-URL retry, is_monitoring, and isMaintenanceToast. All of these rely on one meaning, but each has its own copy of the number.

The literal isn't wrong, but it is duplicated, and it ignores the constant the okhttp helper already exposes as LibOkhttp.HttpResponseNormal. Nothing else has to change for this, so I expect that constant already exists and is reachable from this class. Before I touch anything I need to confirm it is an int and that its value is exactly 200. If it were anything else, every gate listed above would change behaviour at once, and a mechanical substitution would hide that.

I'm replacing every occurrence in both roles with the shared constant, the comparisons and the forced assignments alike. Both roles have to move together. The test overrides force the code so that the override passes the status check further down. If I changed only the checks and left a hard-coded 200 in an override, the two could fall out of step whenever the constant changes. I'm not adding a local constant or an isOk helper inside WebApi. That would create yet another definition next to the library's, and the point is to have one. I'm also not widening the check to the 2xx range. The comments in several handlers say explicitly that any code other than 200, including 201, counts as a failure. That stays the contract, and the comments stay accurate as long as the constant is 200.

Some edge cases need a look. The status string passed to sharetext is built with String.valueOf(response_code). With the override, it shows whatever the constant holds, which stays the same text only if the value is 200. The handlers still differ in when they force the code. The doReadToken comment notes that doLoadbtlistitem and doClaimreward keep the real code, so a test body there can still fail on a non-200 reply. I'm leaving that difference alone. In doRegisterPlaynow, doLoginGarvitia and doUpdateProfile the isFake flag still sets both code and response. The only change there is where the value comes from.

Afterwards I'll search the file for any remaining bare 200 used as a status, so that none is left behind. Other files that compare status codes are outside this task, though they probably deserve the same look later. Comments that say "200" in prose can stay, because they describe the value.

A test should pin down the following. A response with the normal code reaches onSuccess. A 201 and a 500 still take each handler's existing failure path, with the same messages: "Bad response", the empty string, or the translated fail text plus the code. A non-empty test override still yields success with the override body, and its reported code equals the constant. isMaintenanceToast should fire only for codes other than the constant. There should also be an assertion that LibOkhttp.HttpResponseNormal equals 200, so that a future edit to it fails loudly rather than silently changing how every endpoint classifies responses.